The cartographic plot view and its Swing helpers use lambda expressions and rely on implicit effectively-final capture. The project needs to build under language rules that accept neither. The view's repaint listener and its 200 ms settle timer should compile there, with the same behaviour as now. Nothing visible should change: repaint on state changes, and one refresh after changes come to rest.

Today AbstractCartoPlotView holds a repaintListener built as a lambda that calls repaint(). In the constructor, the Timer's action is a lambda that calls canvas.refresh() on the canvas constructor parameter, which is not declared final. Under language rules without lambdas, neither form compiles. Capturing canvas also requires an explicit final, so I have to mark the parameter final. I'll use anonymous ChangeListener and ActionListener classes, which means importing ChangeEvent, ActionEvent and ActionListener. Keeping the Timer at 200 ms with setRepeats(false) keeps the single "draw once more" behaviour. Writing a named inner class for two one-line callbacks would add more than it gives.

One thing to check with anonymous classes is what an unqualified repaint() binds to. ChangeListener declares no repaint, so the call still goes to the enclosing view. The same pattern probably has to be applied everywhere else that uses lambdas: Guide, JRangeSlider, TrapezoidRangeSlider, ScreenTransform, Properties, the tile factory and the tests. Other Java 8 constructs, such as computeIfAbsent, still need a look. A test should confirm that a change still triggers a repaint and that the timer fires once. Above all, the whole project must compile under the stricter source level.